The billing query classes and several click and payment handlers are cluttered with throwaway local variables that only copy a field before a single use, plus a redundant cast and imports that exist only to support them. This makes short methods harder to read and review. I want these spots cleaned up so each method reads directly against the fields it uses. Billing, cache and callback behaviour must stay exactly as it is today.

In `SkuDetailsQuery.onSuccess`, the code copies `skuId` into a local `sku` and casts the cache lookup to `SkuDetails`. It then copies `BillingManager.billingClient` into a local `BillingClient` solely to call `querySkuDetailsAsync`. None of these locals adds meaning. The cast suggests the cache was once read as a raw map, like the `Map skuDetailsCache` alias in `SkuDetailsQueryListener`. I'll check that `skuDetailsCache` is declared with `SkuDetails` values, so dropping the cast still compiles. With the local gone, the `BillingClient` import becomes unused and can go. The same pattern shows up in the listener classes (`query.callback`, `request.callback` copied into `callback`), `SkuListQuery`, the reset-password and bind-mail click listeners, and `NewGooglePlayActivity`, where `orderInfo` is aliased to `order`. I'm inlining those the same way rather than leaving half the package in the old style.

Semantics must not move. The cached path still requires the stored entry's own sku to equal `skuId` before serving it, and otherwise falls through to a fresh query. The query type still depends on `inApp`. Failure messages and response-code checks stay byte-for-byte identical. One subtle difference is that the callback field is now read twice instead of once. That only matters if it can be reassigned concurrently, which is worth a quick look. Tests should pin down three things: a cache hit with a matching sku returns the cached details without querying, a mismatched entry triggers a query, and each listener branch still reports the same failure strings.